Every binding that paints a rounded background currently calls an eight-argument helper and passes four trailing zeros. Those zeros are the same at every call site and say nothing about what the call does. Call sites should instead use a shorter helper that takes only the view, fill colour, corner radius and stroke colour. The rendering must not change. The helper should live with the other view utilities, so the bindings read clearly and no longer depend on the old common adapter class.

In this item card binding, a full-rebind block guarded by the 0x20 bit styles two views through BindingAdapter.setViewLayerValue. The root layout gets a resource fill, an 8 radius and a resource stroke colour. The thumbnail gets a fill, a 4 radius and a null stroke. Both calls end with 0, 0, 0, 0. The same pattern appears in the other bindings I'm touching: the header card, the Lupin sheet, the spannable text view, the compare card spacer, the filter logo, the label and the search item card. Every one passes the four zeros. That noise is the real problem, and it also leaves each binding importing the common adapter for this one call.

I'll use ViewUtilsKt.setRoundedBackground(view, fill, radius, stroke), which drops the constant tail. I prefer that to a default-arguments overload on the old adapter, because these Java bindings can't use Kotlin defaults without extra annotations. The fill and the stroke must both still accept null, as the thumbnail and header calls pass. That means the helper's parameters need nullable colour types. I'll swap the import here and in each sibling binding. In the Lupin sheet I'll also move the unclearly named g_2.K call to setBackgroundColorFromString. A test should check that a view given a fill, a radius and a stroke, or null for one colour, ends up with the same background drawable the old eight-argument call produced with zeros.